PermissionHelper still depends on the project's own BaseCompat base class and StringFormatter utility, which we want to retire in favour of androidx.core and the standard library. It should build on androidx's ContextCompat instead. The error for null or empty permission entries must read exactly as before.

PermissionHelper currently extends BaseCompat. When a permissions array has a null or empty entry (TextUtils.isEmpty covers both), it throws an IllegalArgumentException whose message is built with StringFormatter.join over StringFormatter.builder. I'm switching the superclass to androidx.core's ContextCompat and importing it. Callers that reach static helpers through PermissionHelper probably need checking, to confirm ContextCompat offers the same names. For the message I'm using String.join with an empty delimiter, which keeps the exact text: "Permission request for permissions ", then Arrays.toString(permissions), then " must not contain null or empty values". Plain concatenation would work just as well. Either way, nothing custom remains.

One thing still needs a look. String.join needs API 26 on Android, so I have to confirm the minSdk or desugaring settings allow it. A test should pass an array holding an empty string and another holding null, and assert the exact exception message for each.